The loading screen casts the result of findViewById to NumberProgressBar and keeps a @SuppressLint("WrongViewCast") on onCreate to silence lint. The cast is redundant with the generic lookup and the suppression hides warnings. Remove both, matching the cleanup happening elsewhere in the app.

Right now initView in LoadingActivity assigns mProgressBar through an explicit cast of findViewById(R.id.progressbar) to NumberProgressBar. onCreate also carries @SuppressLint("WrongViewCast"). findViewById is generic in the current support libraries, so the return type is inferred from the field and the cast is noise. The suppression probably exists because lint flagged this lookup. It sits on onCreate, though, while the lookup is in initView, so it never covered this lookup in the first place. I'm dropping the cast and the annotation, and then the android.annotation.SuppressLint import is unused, so that goes too. The same cast removal is going on in MainActivity and DownloadAdapter, which keeps the style consistent.

Behaviour stays the same. setMax(700) and the tick comment are untouched. The thing to check is that R.id.progressbar in activity_loading_layout really is a NumberProgressBar, because lint will complain if it isn't. A ClassCastException at runtime would still surface the same way. A lint run with no WrongViewCast on this file is the useful check.